The bank card list screen, along with several other list and certification screens, calls its reactive and event-bus libraries through short, unclear names such as `d_2`, `c_2` and single-letter methods like `.s`, `.h`, `.n`, `.b`, `.o` and `.q`. Nobody can tell from reading the code which type a list fetch returns, which threads a request runs on, or where the screen registers for events. The screen should use the libraries' real public types and methods, with no change in behaviour. That keeps the code readable, searchable and maintainable alongside the other screens being cleaned up the same way.

Right now `fetchData()` is declared to return `d_2<CommonResponse<CommonList<BankCardBean>>>`. `setDefaultCard` builds its request as `rxDisposable.b(...)` with `.s(h.a.u.a_2.b())`, `.h(h.a.n.b.a_2.a())` and `.n(response -> ...)`. `onCreate` and `onDestroy` call `c_2.c().o(this)` and `c_2.c().q(this)`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `c_2` is the EventBus singleton. The chain shape matches RxJava: the type is `Observable`, and the calls are subscribe-on-io, observe-on-main-thread, subscribe with a consumer, and `CompositeDisposable.add`. The problem is only naming. Nothing about behaviour needs fixing.

I'm mapping each alias to its real counterpart. `d_2` becomes `io.reactivex.Observable`. `.s`/`.h`/`.n` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `rxDisposable.b` becomes `add`. `c_2.c().o/q` becomes `EventBus.getDefault().register/unregister`. I'm writing the scheduler classes fully qualified inline instead of importing them. That matches how HLLoanActivity and JpptSubMessageListActivity are being converted, and it keeps the import block small. The lambda body and the progress-bar handling stay exactly as they are.

The `fetchData()` override must keep matching `HlBaseListActivity`'s abstract signature. The base class probably needs the same return-type rename, and I still need to check that every other subclass follows it. The same is true for HLLoanActivity and JpptSubMessageListActivity, which are being converted alongside this one. The register/unregister pairing has to stay in `onCreate`/`onDestroy` so events arrive only while the activity is alive. Nothing here is easy to unit test. A build that compiles every list subclass against the base class is the main check. A smoke run should confirm that setting a default card still reloads the list, and that an EventBus post reaches the `@Subscribe` handler only after `onCreate`.